When the selected student changes while that student's addresses are still loading, the older request can finish last. It can then overwrite the address list with the wrong student's addresses, or turn off the loading indicator early. Only the newest student's load should count.

Right now `updateAddresses` calls `viewModelScope.launch` each time a student is picked, and nothing connects one launch to the next. Each coroutine sets `isAddressLoading` to true, fetches, writes its result and then sets the flag to false. Several loads can overlap, and whichever finishes last wins. A slow response for an earlier student can replace the current student's addresses. A fast earlier load can also clear the loading flag while the current one is still running. I want to keep the running `Job` in a field and cancel it before starting a new one. The newest student then replaces the pending load rather than racing it. I prefer this to comparing the student id after the fetch returns, because cancelling also stops work nobody needs. The campus search view models have the same race on queries and get the same treatment.

Cancellation changes the ending. A cancelled coroutine should throw at its suspension point and never reach the final `isAddressLoading.value = false`, so the new load owns that flag. The catch handling inside the coroutine still needs a look: if it catches a broad exception, it could swallow the `CancellationException` and write stale data anyway. A test should select two students in quick succession, with the first fetch delayed. It should check that only the second student's addresses end up in the list and that loading stays true until the second fetch completes.